The album screen has a few rough edges. When the media store cannot be read, the scan reports the failure, but then carries on and may also report success or crash its background thread, so the album can act as if the scan worked. Closing a video preview may leave its player running. Opening a preview from only a file path and pressing "add" should do nothing, since there is no album item behind it. I want each of these to behave predictably and be covered by album tests: failure reported once and alone, the player stopped on close, add ignored.

QueryProcessor.queryAll starts a thread that calls queryImages, then queryVideos, then callback.querySuccess, then cursor.close(). The cursor is a single field shared by both queries. When the images query returns a null cursor, queryImages calls queryFailed and returns, but run() does not know that. It goes on to queryVideos, which probably fails the same way and calls queryFailed a second time. Then querySuccess is called with an empty list, and cursor.close() is called on null and throws on the worker thread. Even when both queries work, the images cursor is overwritten by the videos cursor and is never closed.

The fix I want keeps the callback interface as it is. Each query gets its own local cursor and closes it once it has read every row. Each query returns a boolean, and run() calls querySuccess only when both return true, chained with && so that the videos query is skipped after an images failure. The images failure then ends the scan with exactly one queryFailed. I thought about keeping the field and adding null checks around close, but that keeps the shared state and the leaked images cursor. A failure flag would also work, but it is clumsier than a return value. While I am in there I will also swap the codec-name comparison to "h264".equals(...), so that a CodecInfo with a null name is not listed instead of throwing.

The test for this registers a null provider for MediaStore.AUTHORITY. That should make the resolver return a null cursor. The test then records every callback in a LinkedBlockingQueue, because the callbacks run on the scan thread and not the main looper. It needs "failed" to come first within a generous wait, and then nothing more within a short second wait. That second poll is what catches a stray querySuccess or a second queryFailed.

For the preview, the player should be back in CURRENT_STATE_NORMAL once the VideoActivity is paused, stopped and destroyed. The test needs the ActivityController, not just the activity, to drive that lifecycle. So I am changing the preview helper in AlbumTest to return the controller. The existing test then calls get() where it needs the activity. Whether VideoActivity releases the player in onDestroy now still needs a look. The sibling test for TemplateActivity suggests the same release is being added across the player screens.

The path-only case goes through VideoActivity.start(activity, path), which carries no album item. Pressing container_add on that screen should leave the template slots as they were and not crash. I will assert that slotPaths() is still two empty strings before the existing short-clip check runs. To do that I have to keep the return value of albumClip for the short clip so I can use its path. The order matters: the path-only press comes first, so the later toast and slot assertions still describe only the short-clip refusal.

Other files get matching fixes and tests too: task list error handling, main tab fragments after recreate, the expired session path, and the progress dialog. Those have their own tests and do not touch this file. In this file I need the new imports: MediaStore, RuntimeEnvironment, ShadowContentResolver, ActivityController, StandardGSYVideoPlayer, QueryProcessor and the concurrency classes.